The new-user benefits popup no longer compiles. Its page-name override, its early returns from the click handlers, and its call that opens the cloud gaming screen don't match the code they depend on. It needs to build again and behave as it does now. The page name stays "get_new_user_benefits_popup", both buttons keep their debounced navigation, and a route that resolves to nothing still does nothing.

Today BenefitDialog overrides getPageName() as a function, but PageTracker probably declares the page name as a property now. So I override pageName with a getter that returns the same "get_new_user_benefits_popup" string. In both button handlers, the early exit when LRouter.getFragment returns null uses return@r, and no lambda carries an r label. The lambda passed to ClickUtils.applySingleDebouncing has the implicit label applySingleDebouncing, so I return there. I don't return from the enclosing function, and I don't restructure the handler into an if block. The label keeps the documented behaviour: no navigation, no tracking, no dismiss when the route is missing. This applies to both "/play_game/main" and "/phone/main".

The cloud gaming call passes isLandscape = true to ContainerActivity.start. That parameter name probably no longer exists, and immersionMode is the matching one. I still need to check whether immersion also implies landscape, because otherwise the cloud gaming screen's orientation could change. A test should check the tracked page name and should check that a null route fragment starts no activity and leaves the dialog showing.